The error log for a stored app config that fails to parse builds its message through `ButtonHelper.concat`, a UI button helper that has no business in config-parsing code. The message should be built with the project's usual string-join idiom, so this utility no longer depends on a UI helper.

When `AppConfigUtil` can't turn the stored JSON into a domain model, it catches the exception and calls `AppLogger.log.f` with the prefix "Couldn't parse stored appConfig: " followed by `jsonString`. The joining is done by `ButtonHelper.concat`. That is the only reason the class imports `ButtonHelper`, so the utility is tied to a UI helper it otherwise doesn't use. Since `Intrinsics` is already imported and used for `checkNotNullExpressionValue`, `Intrinsics.stringPlus` gives the same prefix-plus-JSON message without the unrelated import.

I swap the call and drop the `ButtonHelper` import. Nothing else in the class changes: the prefix text, the logged exception `e`, and the returned `domainConfig` stay as they are. `stringPlus` should also handle a null `jsonString` without throwing, though I should check whether `concat` did the same. A test can feed in invalid JSON and check that the method still returns and logs the same message with the original JSON appended.